On the forum module detail screen, a forum can be unfollowed elsewhere, and an event refreshes the screen. After that the follow button shows "关注", but tapping it does not follow the forum again. It should send a new follow request, because the button is lying to the user.

When forum info arrives, the ForumModuleDetailActivity handler sets the icon from getIsCollect() == 1, but it only assigns collectId when the forum is followed. If the forum was followed on this screen and then unfollowed somewhere else, the refresh (triggered here by event 1113) turns the icon back to "关注" while collectId still holds the old collected id. The follow click probably branches on whether collectId is empty, so it tries to unfollow instead of sending a new collect request. The fix is to assign collectId unconditionally: the collected id when followed, an empty string otherwise. That keeps it in step with the icon. Leaving it set and changing the click handler to read the icon state would split the state across two places.

The test should cover the full round trip. Follow and wait for one collect request, then clear ForumRoutes.COLLECTS and post event 1113. Wait until forum_follow_text reads "关注". A click must then produce exactly one new collect. A final click must unfollow, leaving COLLECTS empty and the label back at "关注".